When the share dialog is opened from the in-app browser under Robolectric, the page's WebView has no size of its own, so anything drawn from it comes out empty. The test should give the page a real size, so that sharing from the browser is exercised as on a device.

Today openFromBrowser builds ADView with the page query, prints a debug line with the size of main_content and the decor view width, and then clicks ad_result_share. The view-capture helper draw() in ViewShoot returns null whenever the view has zero width or height. The share path probably captures the page this way, so under Robolectric it gets nothing: the WebView inside main_content is never laid out. I could change the production code to fall back on the frame's size, but the problem exists only in the test environment, so I fix it in the test instead.

In the test I take main_content as a ViewGroup and lay out its first child from 0,0 to the frame's width and height before the click. This assumes the WebView is child 0, which still needs a look. It also only helps if the frame itself has been given a non-zero size. For now I keep a debug print of that child and the frame width to confirm both. The test should then check that the share dialog's share_box is built from a page that has a real size.